The valuation and pricing tests share the app's DataLoader, which is a process-wide singleton. It gets built with the first test's application and then carries over into every later test. Because of that, the valuation test has to find its database through that stale loader, and it filters rows so that leftovers from earlier tests don't get counted. Each test should start from a fresh loader, as though it were a new process, so it can check its own application's database directly.

Right now DataLoader keeps a static instance_ that is created with whichever Application the first test hands it. Robolectric gives each test a new Application and closes its databases, but the loader still points at the first one. So the valuation test reaches car300.db through DataLoader.getInstance(report()).getContext(), and it filters assess_history with assessType = 'buy'. That filter probably exists because rows from other tests can show up. I want each test to behave like one process with one Application. The cleanest way I see is to null out DataLoader.instance_ by reflection in @Before, after the server starts and before Data.init(). I'd rather not change production code to add a reset method only for tests.

I'll put this reset in a static newProcess() on ValuationTest so PricingTest can call it in its own @Before. PricingTest calls DataLoader.getInstance(app).save right after setup, so it then gets a loader tied to the current application. Once the reset is in, the valuation test can open the database from RuntimeEnvironment.getApplication() and expect exactly one row, with no type filter. That also pins down that no row leaks in from another test. report() is then unused, so it goes. Because a fresh app may post other toasts, such as the release-key warning, PricingTest should check ShadowToast.showedToast("请选择工况") instead of relying on that being the latest toast.